In the morning routine tasks screen, the loop that decides whether every routine item has been completed uses a vague local name, `flag`. It hides what the check means. The local should say plainly that it records whether the current item has a matching completed event, so the logic reads clearly and is easier to maintain.

The check in TasksMorningRoutineFragment walks over `listItems`. For each item it scans `mCompletedRoutineEvents` and sets a boolean when an event's `getCalEventId()` equals the item's `getId()`. If no match turns up, `allCompleted` becomes false and the outer loop breaks. The boolean is named `flag`, which says nothing about what it tracks. A reader has to trace the inner loop to learn that it means "this item has been completed." Renaming it to `isCompleted` makes the condition `!isCompleted` read as intended.

I am only renaming, so behaviour stays the same. The `==` comparison, the inner loop that keeps scanning after a match, the logging and the early break are all untouched. I could also break out of the inner loop on a match, but that would go past a pure rename, so I leave it alone. The local is scoped to the outer loop body, so nothing else in the file refers to it. No new test is needed beyond confirming that the build still compiles and the completion check gives the same results as before.